PushActivity has confusing names and log tags that make it hard to read and to debug. Wallpaper-parsing failures are logged under the misspelled tag "PlushActivity", so filtering logcat for the activity misses them. The package-suffix setup logs under the meaningless tag "asdsad" and holds the suffix in a variable named "la". The tag-lookup method calls the extracted id "s". These should read clearly and log under the activity's real name, without changing any behaviour: directory paths, skipped wallpapers and lookup results must stay exactly as they are now.

Right now, when a WallpaperInfo cannot be built from a resolveInfo, both the XmlPullParserException and the IOException handlers log with the tag "PlushActivity" and then continue the loop. That tag is a typo for the class name, so anyone filtering logs by "PushActivity" never sees these skips. Further down, when AppConstants.imageDir or updateDir is null, the code takes the package name from its last dot onward, dot included, stores it in "la", and logs it under "asdsad". It then builds "/livewallpaper365/" plus that suffix plus "/image" or "/update".

The fix is purely cosmetic. I'm changing both tags to "PushActivity", renaming "la" to packageSuffix, and logging the suffix under "PushActivity" too. A shared tag constant would be tidier, but the file uses inline string literals, so I'm keeping that style and not adding a new member just for this. The substring logic stays as it is. A package with no dot would make lastIndexOf return -1 and substring throw. That is existing behaviour, and a rename should not change semantics, so I'm not touching it. The concatenation still puts the leading dot in the folder name, and the existing comment already describes that.

In the lookup method, the id taken after the first underscore is called "s". I'm renaming it to id and using it in both the WallpaperInfoBean and AdInfoBean comparisons. The matching rules stay the same: the tag must contain "wall_" or "aer_", and the method returns null once i reaches displayList.size(). A tag with no underscore still becomes its own id, because indexOf returns -1 and adding 1 gives index 0. A companion change in WallPreview does similar cleanup, renaming a field that held the surface height but was called surfaceWidth. I don't need to edit anything else for this file, because every renamed symbol is a local variable.

Tests should pin down that nothing observable changes. With a package like "a.b.c", imageDir should become "/livewallpaper365/.c/image" and updateDir "/livewallpaper365/.c/update". The lookup should return the matching wallpaper for "wall_<id>", the ad for "aer_<id>", and null when there is no match or the prefix doesn't fit the type. Checking the log tag itself probably isn't worth a test. A quick check that parse failures appear under "PushActivity" in logcat is enough.